Brewing a regular freezing potion with the extender ingredient gives a long warming potion. That skips a step and lets players jump straight from freezing to long warming. Extending a potion should give the long version of that same potion. The long warming potion should come from extending a warming potion, just as the other long variants come from their base potions.

Right now the temperature mixes register freezing plus field_8183 as warming, and long freezing plus field_8183 as long warming. The chain continues the same way to burning and long burning. The recipe with field_8725, which I read as the extending ingredient, takes FREEZING_POTION as its input and produces LONG_WARMING_POTION. The comment describes field_8183 as the step along the chain and says the long potions follow a parallel chain. So an extend that also moves one step sideways is plainly a copy slip in the input argument. The fix is to make WARMING_POTION the input.

I should not delete the recipe instead. Long warming is still reachable through long freezing plus field_8183, but the other long potions probably come from extending their base. Keeping warming plus field_8725 keeps the pattern regular. Other registrations that use field_8725 deserve a quick look for the same slip. A test should brew warming with field_8725 and expect long warming, and brew freezing with field_8725 and expect no long warming.